On the returned-cheques screen for clients, searching has three problems. When the search box is empty, the list and the totals still run the filtered "starts with" query instead of the plain listing, so the empty-box branch never runs. Users also cannot search or sort by the client's neighbourhood ("Bairro do Cliente"), which they need when handling collections by area. Finally, every refresh of the list leaves the previous query's cursor open, so resources pile up the longer the screen is used. The screen should treat an empty box as no filter, support searching by neighbourhood, and release old results when it refreshes.

The list method builds a query from the chosen field name. It maps that name to a column in CAMPOBUSCA, which is used for both LIKE and ORDER BY. Then it branches on whether the search box is empty, and the totals query further down branches the same way. The empty check is written as texto.getText().equals(""). getText() returns an Editable, not a String, so comparing it to "" is always false. That means the empty-box branches in both the list and the totals are dead code. The screen always takes the filtered path, which adds a `LIKE '%'`-style filter. That probably returns the same rows, but it is not the intended query. The fix is to compare texto.getText().toString() with "" in all four places: two in the list and two in the totals. I keep the totals check matching the list check so the summary always describes the same rows the list shows.

For the new search field, I add one more branch to the field mapping that maps "Bairro do Cliente" to SACOLEIRASSTATUS.BAIRRO. Both queries already join SACOLEIRASSTATUS, so the column is reachable without extra joins. The label has to match exactly whatever the spinner or field list offers. That list lives elsewhere and still needs a look to make sure the option is present. If the label is missing, the mapping falls through to the default ID_CHEQUEDEVOLVIDO, just as it does now for any unknown name.

For cursor handling, each call reassigns the field cursor from helper.rawQuery and never closes the old one. I save the current cursor in a local anterior before the queries run. After lista.setAdapter(adapter) has attached the new cursor, I close the old one, but only if it is non-null and a different object. Closing after the adapter swap means the list never displays a closed cursor. The non-null check covers the first call, and the identity check protects against closing the live cursor if no new query was made. I am not switching to managed or loader-based cursors, because that would restructure far more than this fix needs.

A test should check three things. With an empty box, the unfiltered query runs and the totals match the list count. Choosing "Bairro do Cliente" with a prefix returns only clients whose neighbourhood starts with it, sorted by neighbourhood. Repeated refreshes leave the earlier cursor closed and the current one open.